This fragment's lifecycle overrides have unclear single-letter names (`a` and `d`), so it is hard to tell which lifecycle callbacks they are. They should be the standard fragment callbacks for creation and activity-created, matching the other fragments. That keeps them readable and correctly overriding.

Right now `WordDetailFragment` overrides `a(Bundle)`, which only calls `super.a`, and `d(Bundle)`, which calls `super.d` and then `ViewUtils.inject(this, getView())`. The comment there says no view field may be used before that line. From how they are used, `a` is probably the creation callback and `d` is probably the activity-created callback. I plan to name them `onCreate` and `onActivityCreated`. Sibling fragments like `CollectFragment`, `TabProgramFragment` and the article fragments get the same renames. So the base fragment class probably now uses the standard names, and every `@Override` has to follow or it will no longer compile.

I keep the bodies as they are. `onCreate` still just calls through. Injection stays right after `super.onActivityCreated`, because `getView()` has to return the inflated layout by then. I could drop the empty `onCreate`, but a pure rename carries less risk. A test should check that the views are injected and non-null once the activity-created step finishes.